The store finder map and the stores list drift out of sync. After a user runs a search from the stores list and then returns to the map, the map still shows the markers and bubbles from its previous area search, and it only updates if the user happens to zoom. The map should search its visible area again the first time it is shown after such a search, and only once. The map screen also still talks to the old app-state and search-results model, which is being replaced across the app, so it has to work against the new model.

Today the map view gets its results object from AppState.getInstance().getSearchResults() and checks AppState.getInstance().hasLocation() before asking for a location or showing the permission dialog. In onRequestComplete it clears the searching flag with setSearching(false), reads the stores, and builds the bubble list by walking searchResults.getList("bubble_list").getItems() as Persistable and casting each one to Bubble. The store type passed to openStoreDetails is Store and the user location is a StoreLocation. The other screens are moving to TrendTrackerModel, StoresModel, StoreModel, LocationModel and BubbleModel, with ApiClient under the net package. So this view has to move with them or it no longer builds.

The port is mostly one-to-one. The results come from TrendTrackerModel.getModel().getStoresModel(), and the location check becomes isLocationKnown(). The "Reset the search flag" step becomes setListDirty(false). I am reading that as the same meaning, "no search outstanding", but the semantics of the dirty flag in StoresModel still need a look. The bubbles now come from getBubbles() as BubbleModel, so the string-keyed list lookup and the unchecked casts go away. I still copy them into a fresh ArrayList so the view keeps its own list rather than sharing the model's.

The refresh problem comes from how the map decides to search. It only searches when its change detector sees the viewport move or the zoom change compared to lastZoomLevel. Returning to the activity changes neither, so a search done elsewhere leaves the map showing what it had before. I could start a search directly in onResume. But the map may not have its final projection or centre at that point, and that would also duplicate the request-building logic. Setting lastZoomLevel to -1 instead makes the existing detector treat the next check as a zoom change, and it searches the real visible area through the normal path. The side effect is one extra search, which is exactly what is wanted.

I carry the signal with a package-level static boolean, since the stores list is a different activity and holds no reference to the map. In onResume, if the flag is set, I reset lastZoomLevel, clear the flag, and then call super.onResume(). That order ensures the base class sees the reset zoom when it resumes whatever drives the detector, and clearing the flag means later resumes do not search again. A static flag also survives the map activity being recreated, so the refresh still happens in that case. It is never cleared if the map is never shown, which is harmless. I also widen highlightTab to package visibility, probably so other classes in the package can select the map's tab.

Something has to set the flag. The stores list side needs to set it after its search completes, and I need to check whether StoresListView or StoreSearchView is the right place, or both. openStoreDetails also has to take StoreModel, so its callers in the overlay or bubble code need the matching type. LocationView and the list views are already moving to the new model, and any remaining users of Store or Bubble need a check too.

A test should pin down three things. With the flag set, resuming the map causes exactly one area search and leaves the flag cleared. Without the flag, resuming causes no extra search. After a request completes, the bubbles list matches the model's getBubbles() and the stores match getStores().